The model class for an inspection service item is called `Service_2`. That name shows up in `Procedure`, `Inspection`, the services adapter, the media-select activity and the tests. The `_2` suffix says nothing, and it sits oddly next to its siblings `ServiceAux`, `ServiceComment` and `LightService`. Every reader has to work out whether some other "Service" exists that this one replaces. The class should simply be named `Service` in `Models.Service`, and every use across the app and tests should follow. Nothing about how services load, save or display should change.

Right now `Procedure` holds its items as an `ArrayList<Service_2>`, which `getServices`/`setServices` expose and `getSelectedService` returns. Loading from JSON creates `new Service_2()` for ordinary items, `new Service_2(5)` for brakes and `new Service_2(6)` for tires. Light items are a `LightService`, which `buildServiceFromJSON` accepts as a `Service_2`, so `LightService` is almost certainly a subclass. `updateService` walks the old list and copies state over by matching `getService_id`. `Inspection` serializes the same list through `serviceToJSON`, `getJsonTires` and `getJsonBrakes`, all typed on `Service_2`.

The problem is only the name. It is unclear what the `_2` means, and the type is used everywhere services are touched, so the noise spreads widely. I want the type to be `Models.Service.Service` so it reads naturally beside `ServiceAux` and `ServiceComment`.

I could keep `Service_2` as a deprecated empty subclass of a new `Service`, or the reverse, so callers could move over gradually. Java has no type aliases, though, and a subclass shim causes trouble here. `new Service_2(5)` results would be typed differently from the list element type, and `LightService` would have to pick one parent. It would leave two names for one concept, which is exactly what I am removing. The use sites are all plain references, so I am doing a full rename in one pass.

There are a few things to watch. `Service` is also the name of `android.app.Service`. Any file that imports both by name would no longer compile. I need to check each touched file, `ServicesDelegateActivity` and the adapter especially. Inside the `Models.Service` package, the class name now matches the last package segment. That is legal, but I have to make sure nothing uses `Models.Service` as a qualified prefix in a way that now reads oddly. Serialization goes through `loadServiceFromJSON` and explicit JSON keys, so the class name probably never reaches the wire. I should still confirm that no persistence or reflection code stores the class name, because a stored "Service_2" would stop resolving. The cast in `ServicesDelegateActivity.startMediaSelect` becomes a cast to `Service`. It behaves the same as before and could probably be dropped, since the list is already typed.

The change has to reach every file at once or the build breaks. That means the class file itself gets renamed along with its constructors, and `LightService`'s `extends` clause changes. `Inspection`, `ProcedureServicesAdapter` (field, constructor, `onBindViewHolder`, `onClick`, `setButtonToggle`) and `ServicesDelegateActivity` all need updating. So does `InspectionTest`, along with any other file that imports `Models.Service.Service_2`. Comments and Javadoc that mention the old name should move too. A project-wide search for `Service_2` afterwards should come up empty.

No behaviour changes, so the tests should show that nothing moved. The existing `InspectionTest` flow should compile and pass unchanged apart from the type name. In that flow it takes the service at index 4 from the procedure, sets its item type and adds a brake measurement. A round trip is worth pinning down: load a procedure whose services include a light, a brakes and a tires item. Then check that `getServices` returns the right subtypes and type codes, that `updateService` still carries state across by `service_id`, and that `Inspection` produces the same JSON for those services as before.